Extraction tests only cover archives whose entries declare their sizes up front, and cancellation only from an Extracting report. A streamed ZIP, whose entries carry no sizes in the local header, passes the ratio and size checks and unpacks fully, even when it is a highly compressible bomb. Cancelling from the Start report is also unchecked. Such archives should end in an error report like other unsafe ones, and a cancel made from any report should end the run in Cancelled. The tests should pin both behaviours so they cannot quietly regress.

The extractor validates each entry before writing it and then streams chunks, checking the cancel flag before each entry and after each chunk. The checks rely on the sizes in the entry. When an archive is written by a streaming writer such as ZipOutputStream, those sizes are known only once the data has been read, so the up-front checks have nothing to compare. A run of zeros gets through the ratio check that way. The running byte count is also an int, which is the wrong type next to a limit stated in GB.

In ZipInstance I keep a per-entry count of bytes written and throw the same "File too large" error once it passes MAX_FILE_SIZE. I also run validateZipEntry again after the entry's data is consumed, when the sizes are filled in, so the existing ratio check finally applies. I considered reading the central directory first to get true sizes, but it adds a second pass and another code path. Rechecking after the read reuses the validation already in place. The cost is that a suspicious entry is fully written before it is rejected, so the per-entry byte cap is what bounds the disk use. totalBytesExtracted becomes a long. I make cancel() and updateExtractProgress synchronized, and the progress path skips sending once the status is Cancelled, so a late Extracting report cannot overwrite Cancelled before extractSync sends the final report.

In the test, the helper's boolean "cancel on progress" is too narrow. I change it to take the status code to cancel on, with -1 meaning never. The existing error cases pass -1 and keep their expected message prefixes. The old cancel case becomes a cancel on Extracting, and I add one on Start. Both must end as "4 null", the Cancelled status with no message. A cancel made inside the Start callback comes after Start is set, so it should stop the loop at its first entry check.

For the new behaviour, I build a zip with ZipOutputStream holding one entry of 1,000,000 zero bytes, roughly a 1015:1 ratio, and expect the run to end in "5 Extraction interrupted: Suspicious compression ratio". The byte cap needs a file over 2 GB, which is too large for a unit test, so I leave it untested.